The shared cart interface that this local cart data source implements has renamed its save and delete methods, and the product preparation helper has moved to another package with a renamed method. This class still uses the old names, so it no longer compiles against them. Bring it in line with the new names while keeping its behaviour exactly the same. Saving a list of items, deleting items (Realm records first, then SQL), the IO batch run, and clearing null photos from a product before saving must all work as they do now.

Right now `saveProduct` gives the product a random id, marks it as from the cart, and calls `ProductPreparer.prepare` from the `db.helper` package. The list-taking `addCartItems` overrides the interface and saves through `saveCartItems`. The varargs `removeCartItems` deletes the Realm records and then, in `concatMap`, the SQL ones. The batch method saves the added items, passes any removed items to `removeCartItems`, and blocks on the result. The interface now uses `replaceCartItems` for the list save and `addCartItems` for the varargs delete, and `CartRepository` has already moved to those names. The helper now sits in `db.util` and exposes `removeNullPhotos`. This class has to follow all three renames or the `@Override`s and the import break.

I am renaming in place rather than keeping the old methods as delegating wrappers. The `@Override` annotations tie these methods to the interface, and a second set of names would only leave dead entry points. After the rename the list method is `replaceCartItems(List)` and the delete is `addCartItems(CartItem...)`. The old `addCartItems(List)` goes away, so the varargs method does not overload a list method of the same name.

The Javadoc on the batch method and the comment on `removeCartItem` both name the delete method, so they must carry its new name or they will point readers at the wrong code. The delete method's own Javadoc about the Realm-then-SQL order stays as it is. The Timber line in the list-save method still reads "addCartItems", which after this rename names the delete method instead. I should check whether to correct that log text so logs are not misread.

Beyond this class, I still need to find every other caller of the old names across the project and move them over: the old list-save `addCartItems`, `removeCartItems`, and `ProductPreparer.prepare`. `CartRepository` has already been updated.

Tests should pin down four things:
- A batch with removed items deletes their Realm records before their SQL rows.
- A null `removedItems` list skips deletion entirely.
- The check for an empty cart in the `finally` block still runs after a failure.
- Calling the list method still saves the items, and saving a cart item still strips null photos from its product.